The homework and exam corner tests press buttons by calling performClick directly on views. That fires the click listener even when the control is off-screen, too small to hit, or covered by something else, so the tests can pass on screens a real student could not use. The tests should press each control the way a user would: scroll the page to it if needed, then tap where it shows. The bird-calls recording homework should also declare mp4 as an allowed submission format, so the test data matches what the recording flow needs.

Today every interaction in the test class goes through View.performClick: the practice tab, the exam filter frame, the file row's action icon, the add-file and record-video buttons, the submit button, and the positive button in the confirmation dialogs. performClick skips everything about where the view is. It never checks that the view is laid out with a real size, that it sits inside the visible window, or that nothing else would catch a touch there. So these tests pin down the listener wiring and nothing about whether a student can reach the control.

The project already has a Finger helper in com.next.nlp, next to the Rows.row helper this file imports statically. I will switch each click to Finger.tap(view). I expect it dispatches a real touch at the view's on-screen position and probably fails if the point is off-screen or falls on a different view. I still need to confirm that in Finger itself. Writing my own MotionEvent dispatch here would repeat that helper and drift from how other tests press things.

That brings in scrolling. The homework detail screen is a long page. The add-file layout, the record-video button, the submit button and the rows in the submission file list can sit below the fold in Robolectric's default window. A user scrolls to them before tapping, so I will add a small private helper, scrolledTo(view). It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true, idles the main looper so the scroll and any relayout settle, and returns the view so it chains into Finger.tap. requestRectangleOnScreen lets whatever scrolling parent the layout uses bring the view in, so the helper does not need to know the page's structure. I will use it only where scrolling is plausible: the detail-screen buttons and the file-list action icon. The tab layout, the filter frame and the dialog buttons show at once, so they get a plain tap.

One edge case: scrolledTo uses getWidth and getHeight, so the view must already be laid out. The record-video test waits for the title text and the upload tests wait for add_file_layout to be present first, so the views should be measured by the time I scroll. The filter test already waits on a nonzero height for date_range_txt before reading it. Dialog buttons come from ShadowDialog.getLatestDialog after an idle. If a tap there misses because the dialog window is not attached in a way Finger can hit, I will have to look into it, but it should behave like any other window.

The video test's homework JSON gains "availableFormatsListForHwSubmission":["mp4"]. With a real touch the record path probably checks allowed formats before it launches the camera, and a homework without mp4 listed would block it. The data should describe a homework that really accepts a recording instead of leaning on the old shortcut.

The assertions stay as they are. Each test still waits for the request the tap should trigger, such as homeworkValidation, deleteSubmissionFile, saveHomeworkSubmissionsUploadedByStudent or the v2/api/homeworks list, and for the resulting UI change. What tightens is the premise: each of those outcomes now has to follow from a touch a user could make. The closed-submissions test still expects the snackbar text and no started activity, now after a real tap on the add-file button.